The login configuration holder is named AppConfig2. The name says nothing about what it holds and suggests it is a second, general app config. It should carry a name that shows it configures the login library, so readers of login helpers, dialogs and networking code can tell what they are reading.

OneKeyLoginHelper keeps its UI settings in a final field `uiStyle` typed as AppConfig2. That class is a plain holder with public mutable fields, such as titleColor and phoneText, plus other settings like logEnabled and deviceId. LoginManager builds it in `init` and exposes it as `service`. The "2" suffix is unclear and hides the purpose. I'm renaming the class to LoginConfig in the same config package. I'm not splitting out a separate UI-style type, because every consumer reads the one shared instance from LoginManager.

This is a pure rename, so behaviour stays the same. Every user has to follow along: the import and field type here, BasePrivacyDialog's `config`, LoginServiceImpl's field and constructor parameter along with its doc comment, the local in ServiceLocator, and LoginManager's `service` field and constructor call. I should still search the project for any leftover AppConfig2 references, including reflection or proguard rules. The real test is that the project compiles and login screens still pick up their configured styling.